The armor materials and tool tiers build their repair ingredients by wrapping a single item in an explicit ItemLike array. This adds clutter and an import that only exists for that purpose. The repair ingredient should be written plainly, with no change in behaviour.

Today both ModArmorMaterials entries, jaxrite and Fearorite, pass Ingredient.m_43929_ a lambda that does `new ItemLike[]{...}` around one registered item, namely the matching chestplate from Moditems. ModTiers does the same for Jaxrite, Xtremium and Fearorite. The method is probably variadic over ItemLike, so Java builds that array on its own when given a single argument. The explicit array is just noise, and it is the only reason net.minecraft.world.level.ItemLike is imported in either file. I'll pass the item straight in and drop the import in both places.

What each ingredient resolves to stays the same, and so do the suppliers' laziness, the durability numbers, enchantability and tags. A test, or a quick in-game check, should confirm that each armor piece and tool still repairs with the same item as before. The jaxrite armor currently repairs with Jaxrite_Chestplate, not the Jaxrite ingot. That may not be intended, but it is a separate question.